The adapter code uses several different view-holder and adapter libraries: quickadapter.QuickViewHolder, recycler.ItemViewHolder and SingleTypeAdapter, and app.adapter. Some files also import R from another package. We want every adapter and helper on the single app.adapter base so that they all use one consistent API.

AdapterClickListener keeps a BaseQuickAdapter from app.adapter, but it stores its holder as quickadapter.QuickViewHolder, and its constructor takes that type as well. The adapters that build this listener are moving their convert methods to app.adapter.BaseViewHolder. Once they do, the holder they pass no longer matches the constructor, so the field and the parameter need to become BaseViewHolder too. Leaving a wrapper or a second constructor for QuickViewHolder would only keep the old dependency alive. Nothing suggests any caller still needs it.

The rest is mechanical. Each call site that constructs AdapterClickListener has to pass a BaseViewHolder. The onClick body probably uses holder methods, and those still need a check, because sibling adapters are renaming setText2 and setTextColor2 to setText and setTextColor. A compile of the whole module is the real test. Clicking a checkbox row should behave as it did before.